In MainActivity, several fields are named for something other than what they hold. The subtitle controller is subtitleView, the token renewal runnable is autoStopTask, and the camera layer is cameraController. These misleading names make the code hard to follow. Each field should be renamed to what it actually does, and every use across the app should be updated to match.

In this runnable, two branches read the activity's subtitle controller. One handles recognized user text, and only while the activity is busy. The other moves the state to REPLYING when it was LISTENING or STARTING. Both read the field through activity.subtitleView and throw an uninitialized-property exception tagged "subtitles" when it is null. That tag already uses the clearer name, which is part of why subtitles is the right new field name. MainActivity is renaming the field to subtitles, so both reads here have to follow or the code will not compile.

Nothing else in this file changes: the same null checks, the "subtitles" message and the control flow all stay. Other users of the field change at the same time, such as MediaResultHandler and MainActivity's own onCreate and onResume. Since this is a pure rename, compiling the project is the main check. After that, a quick run should confirm that subtitles still appear when a reply starts.